The manage-chip action no longer matches the current dialog and bottom-sheet state APIs it calls. Signed-out (Zwieback) users should still get only the sign-in dialog with the same argument as before. Signed-in users should still get the location sheet opened on the chosen section with fresh loading state.

Today ManageChipLambda checks the current account with SignedOutUtil.isZwiebackAccount. For a signed-out account it calls dialogCallbacks.openSignInDialog(1). Otherwise it casts bottomSheetCallbacks and updates the sheet value. That update clears suggestedLocations, sets loadingState to START, and sets selectedSection and isVisible. The sheet state's fields are now named section and isOpen, and section is typed MutableState<Any?>, so the old names no longer fit. I also need to route the sign-in call through the DialogCallbacks static helper that takes the instance and fills in default arguments. Its name is unclear, but the sentiment-dialog callers use a similar DialogCallbacks static helper, `openAppSentimentDialog$default$ar$ds$ar$edu`, where YES becomes 1 and NO becomes 2.

I keep the value 1 for the sign-in dialog and pass the default mask (12) so the remaining parameters keep their defaults. The section assignment needs an unchecked cast of state to MutableState<Any?>. I'll double-check that state really is a MutableState here. The existing ClassCastException behaviour for other BottomSheetCallbacks implementations stays as it is. A test should pin down two cases. A Zwieback account opens the sign-in dialog with 1 and leaves the sheet alone. A signed-in account produces empty suggestions, START, the given section, and isOpen true.